The home viewer test and the server-album viewer test each carry their own copy of the same logic. One part reads the colour the image view is showing. The other checks the last-image dialog: it clicks OK, confirms the viewer closes and confirms the collection screen is asked for next. These copies are identical and can drift apart. I'd like that behaviour defined once in the shared test helpers. Both tests should keep checking exactly what they check today.

HomeTest and ServerAlbumTest each have a private colorShown. It casts the ImageView's drawable to BitmapDrawable, reads pixel (0, 0) and masks it with 0xFFFFFF. Both tests also end the same way. They fetch the latest AlertDialog through ShadowAlertDialog and compare its title to txt_lastimg_title. Then they press BUTTON_POSITIVE, idle the main looper, assert the viewer is finishing, and check that MainActivity's next started activity is MyCollectionActivity. The same seven lines sit in both files, and the colour helper has two slightly different forms.

TestUtil already holds shared static helpers such as waitFor, so the two pieces move there as public static methods. The dialog helper takes the viewer as a plain Activity, because one test passes an ImgHomeActivity and the other an ImgActivity. Main stays a MainActivity. I keep it as an asserting helper rather than one that returns the dialog, since the whole sequence is identical in both tests. HomeTest's extra check that the tab index is 0 stays in HomeTest.

TestUtil needs new imports: Activity, AlertDialog, DialogInterface, Intent, BitmapDrawable, ImageView, ShadowAlertDialog and assertEquals. The two tests drop the BitmapDrawable import. HomeTest also drops the Bitmap import and the FileUtil import, which is probably unused. It imports XMEnDecrypt directly and drops the fully qualified name. Their remaining AlertDialog, DialogInterface and Looper imports need a check to see whether they are still used. No new test is needed, since both existing tests should pass unchanged through the shared helpers.